Saving survey data calls an unclear method, `prefs.d`, on the MESSAGE, RATING and EMAIL keys before the new values are written. Clearing the old survey entries should read plainly as removals, so the save logic is understandable and the intent of each call is clear.

In `SaveSurveyData`, the save routine first sends the MESSAGE, RATING and EMAIL keys from `SurveyLocalRepository.Keys` to `prefs.d`. After that it sets the new values, starting with EMAIL. The comment says all three keys pass through `prefs.d` first, so the writes after it are the last calls on those keys. That means `d` probably removes the entry for a key. But the name says nothing about this, and anyone reading the code has to guess what it does.

My plan is to call `prefs.remove` on each key instead, which states the intent directly. `remove` presumably has to exist on the mutable preferences type with the same meaning as `d`. That still needs a look, along with any other callers of `d`. The order stays the same: all three keys are cleared first, then the new values are written. A test should save a survey and check that the stored MESSAGE, RATING and EMAIL values match what was passed in. It should also check that leftovers from an earlier save do not remain.